When a legacy subscription has no id, the config migration generates one with its own copy of the random-UUID-without-dashes logic. The same expression is repeated elsewhere, for new servers and new subscriptions. Ids for servers and subscriptions should be generated in one place so the format cannot drift.

Right now `migrateConfig` walks the legacy `subItem` list and, when `sub.id` is blank, builds an id inline with `UUID.randomUUID().toString().replace("-", "")`. The identical expression also lives in `ServerStore.saveServer` and in the subscription settings screen's add action. If one copy ever changes, say to add a prefix or keep the dashes, the stores could end up holding ids in mixed formats. Ids that already exist are not affected. I'm giving `ServerStore` a public `newId()` that owns the format, since `saveServer` already generates server guids there. Each call site will call it.

After that, `ConfigMigrator` no longer uses `java.util.UUID`, so that import goes. Non-blank legacy ids still pass through unchanged. A test should check that a blank id turns into a 32-character lowercase hex string, and that an existing id is stored under its original key.